Several list view holders and adapters, including the one for simple title rows, refer to the list library's adapter and view-holder base classes through short, unclear names that say nothing about what they are. This makes the code hard to read and maintain. They should refer to those classes by their real library names, with behaviour unchanged.

TitleViewHolder currently extends d.a.b.b_2. Its constructor takes a View, a d.a.a.b_2 listener and an allowItemClicks flag, and passes all three unchanged to the superclass before looking up titleView by R.id.title. From how these names are used elsewhere, d.a.b.b_2 is the FlexibleViewHolder base and d.a.a.b_2 is FlexibleAdapter. So I can write eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter directly. Using fully qualified names matches how most sibling holders such as ConsultViewHolder and TwoLineViewHolder are being converted. PatientResultViewHolder uses imports instead, and either form works.

The one thing to check is that FlexibleViewHolder really has a three-argument constructor taking (View, FlexibleAdapter, boolean). The two-argument holders don't depend on it, but this one does. ConsultListAdapter.ConsultHeaderItem.createViewHolder calls new TitleViewHolder(view, adapter, true), so the signature must line up with the renamed adapter type. If the layout lacks R.id.title, titleView stays null, as before. A test should confirm that header rows still inflate and show their title, and that click handling is unchanged.